Permission requests are handled through more than one base class: the scheduled virtual-background preview uses one, the QR-scan camera check uses another, and their grant hooks have different names. We want every permission flow to share one base class, so grant handling behaves the same everywhere and new flows have a single class to extend.

Today VbgScheduledPermissionCallback extends PermissionCallback, passing previewView and the params map. It keeps its own copy of params and reads a value once at construction that decides which view-model call a grant triggers. ScanQrcodeCameraPermission does the same kind of job but extends PermissionController and overrides onPermissionGranted. Both base classes take a view plus a Variant.Map, so the split looks historical rather than needed. I'll move both classes onto one shared base, PermissionRequestCallback, with the same (view, map) constructor order. I'm not leaving a typealias or thin subclass behind, because that would keep two names in circulation.

The grant hook there is onGranted, so the scan class's override needs renaming. I still need to check this class's overrides against the new hook names, because a stale name would compile only if it is not marked override, and then would silently never fire. Any other subclasses of the old bases need the same migration. Tests should check that a grant still triggers the same view-model call chosen at construction, and that the scan class forwards eventId only for a CAMERA grant.